Most fragments in the app save and restore the current tournament themselves, each with the same copied lines. It is easy to forget in a new screen, and then the tournament is lost after rotation or process death. Every fragment should keep its tournament across recreation without its own code for it.

Every fragment here, including UserScoresFragment, LeaderboardsFragment, StatisticsFragment, SignupFragment, LoginFragment, the payout, profile and crew screens, writes `tournament` into the bundle under the key "tournament" in onSaveInstanceState and reads it back in onCreate. The field is assigned but never declared in these classes, so it probably lives in BaseFragment. That makes the base class the natural owner of its state. I'll have BaseFragment save and restore it there and strip the copies from every subclass. This is simpler than a helper each subclass must remember to call. SignupFragment and LoginFragment lose their onCreate and onSaveInstanceState overrides entirely, and LeaderboardsFragment loses its onSaveInstanceState. The other overrides stay because they still handle user, boat, team, payout, day, prevTitle, managing and the listener.

The catch is ordering. Every subclass calls super.onCreate and super.onSaveInstanceState first, so the base restore has to finish inside those calls before subclass code touches `tournament`. I'll keep the key "tournament" so bundles saved before the change still restore. A test should recreate several of these fragments, including Login and Leaderboards, and check that `tournament` comes back non-null and equal to what was saved.